Robolectric tests that launch MainActivity via ActivityScenario never close those activities. The launched activities outlive the test that created them, so they can leak state, such as navigation state, into later tests. Each test that starts MainActivity, whether through a route extra or a link, should clean up its own activities when it ends, so tests stay independent.

Several test classes call ActivityScenario.launch for MainActivity and drop the returned scenario. In AuthScreenTest, theAuthRouteOpensAuthScreenInItsMode launches with a "target_route" extra of "auth?mode=signup" and then reads AppNavigationManager.currentRoute. Because nothing closes the scenario, the activity probably stays alive after the test. AppNavigationManager looks like shared state, so the next test may start against a leftover activity or a stale route. A compose rule would not clean these up, because the scenarios are launched by hand.

I'll keep a per-test list of scenarios and close each one in an @After method. Each launch call gets `.also { scenarios += it }`, which keeps the launch expressions unchanged. I'm choosing this over wrapping each test in `use {}` because some launches happen inside helpers that return nothing, such as open and launchOn, and a test can launch more than once (DetailsRouteTest does). A list handles both cases. LibraryScreensTest, DetailsRouteTest and BrowseScreensTest need the same change. BrowseScreensTest needs the After import checked. The existing assertions should keep passing, and tests should now pass no matter what order they run in.